The model class behind the Facebook app ID data has a new name, but the generated JSON adapter still casts to and builds the old type. Serialization and deserialization of this data should work with the renamed model, so the adapter needs updating to match.

At present FbAppIdAdapter casts the incoming object to FbAppIdModel when writing. When reading, it creates a new FbAppIdModel and then fills its fields through FieldNameReader. The model type has been renamed to FbAppIdItem elsewhere in the project, so these two references no longer resolve. The fix is to switch both to FbAppIdItem and to keep everything else as it is: the beginObject/endObject flow, the helper and fieldMap lookups, and the check against model.primary. I prefer this to keeping a shim or alias under the old name, because the adapter only ever touches the one concrete type.

I still need to check that FbAppIdItem keeps the same fields the adapter reads and writes, starting with primary. I also need to search for other adapters or factories that register or reference FbAppIdModel. A test should round-trip an FbAppIdItem through the adapter and confirm that the fields survive. It should also check that a JSON null still reads back as null.